Robolectric tests for screens that need a logged-in user have no easy way to start in that state. Each test would have to drive the SignIn screen or repeat the login call and the SharedPreferences setup by hand. Tests need a simple way to start as the seed user who signed in earlier, with the token stored where the app expects it, and to get the matching Authorization header for direct API calls.

The Host test helper can already start a BackendServer on a free port and point RetrofitClient at it through BASE_URL_PROPERTY. It can also pump the main looper and follow the next started activity. Nothing in it reaches the app's own API or sets up a signed-in state. That matters for screens behind login, and probably for most screens beyond SignIn. I want two helpers. The first, api(), builds ApiInterface from RetrofitClient.getRetrofitInstance(), so tests hit whatever backend RetrofitClient points at. The second signs in the seed user, rahim@example.com with secret123, through loginUser and stores the values.

I call the API synchronously with execute() and do not click through SignIn. That keeps other tests free of that screen's UI. It has to write the same keys SignIn uses: the "userData" prefs with a "token" string and an "islogin" flag. The new SignInTest checks exactly those keys. I commit() so the values are there before any activity starts. The helper returns "bearer " plus the token for tests that call authorized endpoints directly; I still need to check that this prefix matches what the app sends. An IOException becomes an AssertionError. A failed login gives a null body, which shows up as an NPE, and that is acceptable in a test.